The wiring classes that build the app's services and view bindings still lean on opaque helper types: u4.a_2 for the provider interface, with its b() method, single-letter accessors like a() on lazy holders, a nested .c field to reach site state, and h4.m_2.a as the "nothing" return value. This makes the container hard to read, and it cannot be used directly from Kotlin code or the standard coroutine and flow types. ViewBindingProvider, like its sibling providers, should be expressible in terms of the standard Kotlin function, lazy, unit and state-flow types, with no change in behaviour for any kind.

Today ViewBindingProvider implements u4.a_2 and dispatches on $kind inside b(). Kind 0 builds a ContentStackHost for the AppContainer target, pulling the two request trackers through a() on their holders. Kind 4 reads the published SiteState through apiSequencer().siteState.c.getValue(), and that value may be null. Any other kind clears the click listener on a View target and returns h4.m_2.a. The class doc says the target must be an AppContainer for kinds 0 to 4 and a View otherwise. That contract doesn't change here.

The sibling classes ServiceProvider and AppSwitchHandler are moving to kotlin.jvm.functions.Function0 with invoke(). I think AppContainer's holders are becoming kotlin Lazy, read with getValue(), and siteState is probably a StateFlow itself, so the .c hop goes away. This class has to follow or it won't compile against the new AppContainer. I'll implement Function0 rather than keep a custom interface with an adapter, because callers that want a lazy initializer can then take the provider directly. The method reference class also becomes a nested AppContainer.SecondaryContentStackFactoryRef, and I reference it that way. The default branch returns Unit.INSTANCE to match Function0's Kotlin meaning. Cases 1 to 3 probably touch the same accessors, and I still need to check them in the full file. Every caller that invoked b() on these providers also needs updating.

A test should confirm that each kind returns the same kind of object as before. Kind 4 should return null before any site state is published and the current SiteState after. The default kind should detach the listener and return Unit.INSTANCE. Passing the wrong target type should still fail on the cast.